The profile edit screen has no test for deleting a failed video upload after its rows have been rebuilt, for example on returning from the signature screen with a change. We need a test proving that deleting the failed upload clears only that upload and its saved upload state, while the user's stored video stays. A stale row position here could delete the wrong video.

On the edit screen, returning from the signature screen with RESULT_OK rebuilds the rows. A failed upload saved through PrefsHelper.saveVideoUpload appears as the first video row, ahead of the stored ShortVideo rows. Any delete handler that keeps a position or item reference from before the rebuild could act on the wrong entry. It might remove the stored video, or leave the saved upload in place. The existing tests in this class probably don't rebuild the rows before a delete, so this path has no cover. I'll add a test and leave the screen code as it is, since the aim is to lock in the behaviour.

The test signs in, creates one stored video "v1" and saves a failed upload. It opens the signature from row 1 and checks that the request code is 12. It returns RESULT_OK and idles. Then it taps iv_delete on row 3, the failed upload, and confirms the dialog. Two things must hold: the user's ShortVideo rows are still exactly ["v1"], and PrefsHelper.getVideoStatus returns 0. Together these show the right item went and the upload state was cleared.